The list screen's data list, which the adapter displays, is cleared and refilled from the network callback's thread while the list view may be reading it. Also, an answer that fails partway through leaves the screen with only some of the new items. A reload should swap the entries on the UI thread, all at once. A bad answer should keep the old entries.

Right now, when `answer.result == 1`, the callback clears `MuisData` on the callback thread, parses each `todayRecommend` item and adds it directly, then posts only `notifyDataSetChanged` to the UI thread. The adapter therefore sees its backing list change without being notified on the UI thread. If any `getString` throws `JSONException` because a key is missing, the outer catch ends the loop with `MuisData` already cleared and partly refilled. The comment even records that behaviour. I build the items into a local `ArrayList<MuisInfo>` instead. Inside the existing `runOnUiThread` runnable I clear `MuisData`, `addAll` the local list and notify. I keep the same `MuisData` object rather than reassigning it, because `muisAdapter` probably holds that reference.

A failed parse now never reaches the runnable, so the previous entries survive. A non-1 result also leaves them alone, as before. I update the comment near the `getString` calls to match. `ChildrenSongFragment` and `RecommendFragment` have their lists changed in their handlers instead of on the callback thread. A test should check that a response missing a field keeps the old items, and that a good response replaces them.